The app-icon strip from the ad-config server always leaves out one app. The server keys its icon list "0" to "n-1", but the first entry never shows. Every icon the server sends should appear, in order, so no promoted app is lost.

In getadapterresponse, the loop over the JSONObject starts at 1 and runs while i < jsonObject.length(). So key "0" is never read, and the last key read is "n-1". With keys "0", "1" and "2", only "1" and "2" end up in the list. The doc comment even states this, but the server sends zero-based keys, and getslider reads them from "0". Starting the loop at 0 fixes it and makes the two readers match. I keep the single try around the loop. A bad entry still stops the loop, and the items already added stay, as before. I only rewrite the comment to describe the new behaviour.

A test should read the server's icons.json, list tapp_package for keys "0" to "n-1", and check that FilesVariableData.models holds exactly those packages in the same order. Because FilesVariableData is static, the test Application has to clear models, and probably imageModels too, before each start so old entries don't leak into the next test.